A number of names in the code read badly and mislead anyone trying to follow it. The permission helper carries a stray "2" suffix even though there is only one such helper. The engine installer's URI parameter has a leading underscore for no reason. The color argument of Move is called "move". A field on Game is called label although it holds the space-separated list of handicap stones, and a local in setToPlay has an opaque name. The names should say what the values are, with no change in behaviour.

In the engine installer, installAndStart takes its URI as `_uri` and uses it in several places: to resolve the file path, to open the input stream for the stream copy, as a fallback for the copied file's name, and to read path segments for the internal copy. The underscore suggests a private field or a throwaway, but it is just the parameter. I'm renaming it to `uri`. No local or field named `uri` shows up in the method body I can see, but I still need to check the rest of the method for a clash.

The helper in FileUtils is documented as setting the owner's read, write and execute bits and returning true only when all three succeed. The "2" suffix implies there is a first version, and this rename assumes no other `setPermissions` overload exists. I'll verify that in both FileUtils classes before relying on it, because the callers in the installer, the other FileUtils, SettingsActivity and FilePicker all pass (File, boolean, boolean, boolean). An existing method with a matching signature would collide.

I'm renaming it rather than adding a better-named wrapper. A wrapper would keep both names alive and leave the confusion in place. Every call site has to move together or the code won't compile, and the comment in FilePicker that names the method should move with them.

On the same pass I'm fixing a few other misleading names:
- In Move, the constructor and `format` call the color argument `move`, while it is compared with blackOrdinal and whiteOrdinal and stored in `color`. It becomes `color`.
- In Game, `label` is only ever assembled in GtpConnection from handicap stone coordinates and then sent with set_free_handicap, or split and played one stone at a time. It becomes `handicapStones`. Because that field is public, I need to search for any other reader.
- In setToPlay, `jtp` becomes `ordinal`.

None of this changes behaviour, so the existing tests should pass unchanged. A small check that setPermissions returns false when a bit cannot be set, and that handicap setup still yields the same GTP command, would help.